The government payment input screen keeps fixing up the toolbar title after back stack changes, but each back stack change registers yet another listener, and none is ever removed. Over a session the work done on every navigation grows, and the listeners keep the fragment reachable after its view is gone. The static accessor for the current instance also keeps returning a fragment whose view is destroyed. The title should be updated once per back stack change, all of this should stop when the view is destroyed, and the accessor should return null afterwards.

Right now fragmentStackChangeListener registers a back stack listener on getFragmentManager(), and that listener's only job is to register a second listener on the same manager. The second listener holds the real logic. If the current fragment is not a WalletPinFragment, it sets the toolbar title to review_details for TransactionReviewFragmentV2, or to "Government Payment" for GovernmentPaymentUserInputFragment and ResultFragment. So the first back stack change does not update the title at all. After that, each change adds another inner listener, and all the inner listeners run on every change, redoing the same title work more times each time. Nothing ever unregisters any of them, and since they capture the fragment, the manager keeps the fragment alive after it is no longer shown.

I'm flattening this to a single listener that contains the title logic directly. I'll keep that listener and the FragmentManager I registered it on in fields. The nested form has no purpose; it looks like a mistake where the registration got wrapped twice. Holding the instance is necessary because a lambda written inline can't be removed later. I'm also storing the manager rather than calling getFragmentManager() again at teardown, because by then it may return null or a different manager. Removal has to hit the exact manager that got the listener.

Removal goes in a new onDestroyView override. If both fields are set, it unregisters the listener, then clears both fields, then calls super. I chose onDestroyView over onDestroy because the listener touches toolbar and view state, and the static govtPaymentFragment is documented as tied to the instance whose view was created. In the same override I clear govtPaymentFragment, but only when it still points to this instance, so a newer fragment that has already claimed the field is left alone. I'll update the field's doc comment to say it becomes null once that instance's view is destroyed. Callers of getGovtPaymentFragment() probably need a look to confirm they handle null.

The edge cases: if getFragmentManager() returned null at setup, both fields stay null, and teardown skips removal through its null check. I still need to check where fragmentStackChangeListener is called. If it can run more than once per view lifetime, the second call would overwrite the fields and orphan the first listener. In passing, the doc comment on setProceedButton only mentions greying the fab on an invalid form. I'll reword it to say the fab is greyed and disabled, after checking that the method really does disable it.

A test should push and pop several fragments over this one and check that setTitleInToolbar is called exactly once per back stack change, including the first change. After the view is destroyed, further back stack changes should not call into this fragment, and getGovtPaymentFragment() should return null. It should also confirm that destroying an older instance's view does not clear the static field when a newer instance already holds it.